The Kuaishou full-screen video adapter mishandles two cases. When the load callback returns a null or empty ad list, it still counts a fill and resets the try-cache, so the waterfall never moves on to another source. Calling showInterstitial when no ad is loaded also overwrites the stored scenes code and callback. An empty result should count as a failed load, and a show with nothing loaded should leave the current state untouched.

In onFullScreenVideoAdLoad, the code copies the first element into mKsFullScreenVideoAd only when the list is non-empty. It then calls AdOperateManager.countFill(mAdSid) and AgentBridge.resetTryCache("topOn", "fullScreenVideo") in every case. So an empty response is reported as filled, and the reset probably stops the caching chain from trying the next position, even though nothing usable is cached. I am moving the fill count and the reset inside the non-empty branch. In the else branch I call AgentBridge.cacheAd("topOn", "fullScreenVideo"), the same hand-off a failed load uses elsewhere, so the chain falls through. The KS rewarded and BD interstitial adapters are being aligned the same way, so this file should match them. The existing comment that describes the old behavior has to be rewritten.

In showInterstitial, mPositionName and interstitialCallback are assigned before the null check on mKsFullScreenVideoAd. A call with no ad therefore replaces the caller and position that a pending or playing ad's listener reports to, and that listener is never invoked for the new caller. I am moving both assignments inside the guard, just before setFullScreenVidListener.

Tests should check three things. A null list and an empty list should both trigger cacheAd and neither countFill nor resetTryCache. A non-empty list should count a fill exactly once. A show with no ad loaded should keep the previous callback and scenes code.